Label text on widgets is set through several differently named calls depending on the file: `setText`, `withText`, `text`, `localized`. The project card, the project details page and the placement dialog each use their own. This makes the widget API hard to learn, and it clashes with the shared widget interface, which already uses `setTooltip` to set visible label text.

All text-bearing labels should set their visible text through `setTooltip`, the same way `LabelPanel` does. What users see must not change: names, creator links, tags with their separators and truncation, block counts and item counts.

In the project card, every label is built with a fluent chain on `ComponentHolder`. `setText` fills in visible strings: the "creator" and "tags" prefixes, the creator name link, each tag link and its ", " or "..." separator, the block count from `Validators.labelWithValues("i.blk", ...)`, and the trailing item line built from `ITEM_KEYS[level]` plus `extra`. The chains rely on the setter returning the holder. The result is assigned to `creatorField`, `tagField`, `tag` and `blockField`, and on the unassigned item line `.setLineWrap(false)` is called on it directly. Other files reach the same behaviour through `withText`, `text` or `setTooltip`, so there is no single spelling.

I am settling on `setTooltip` rather than keeping `setText`. `setTooltip` is the method the widget interface declares, and `LabelPanel` overrides it. Its comment says plainly that it sets the visible text, not a tooltip, and re-measures. Keeping `setText` would leave `ComponentHolder` out of step with that contract, and `LabelPanel` itself would still forward through a differently named call. The name reads oddly for visible text, which is unfortunate. Still, one name across all widgets is worth more than a more descriptive name on one class. So in this file I only switch the setter name at each call site and change no arguments. The `NON-NLS` markers stay on the separator literals.

The edge cases are about return types and chaining. Each switched call must still return `ComponentHolder`. Otherwise the assignments to `creatorField`, `blockField` and the rolling `tag` variable break, and so does the trailing `.setLineWrap(false)` on the item line. I need to confirm that `ComponentHolder.setTooltip` sets the label's displayed text and does not attach a hover tooltip. If it did the latter, the creator name and tags would go blank while their link areas still existed. `Validators.makeLinkArea` must keep working on holders configured this way. The tag loop shows a comma between shown tags and "..." on the last shown tag only when `length != tags.length`. That logic does not change, but it depends on the separator holders still carrying text.

Other places need the same treatment. `ProjectDetails` uses `withText`, and `PlacementDialog` uses `text` and `localized`; those move to `setTooltip` and `setLocalizedText`. `LabelPanel` forwards to its inner holder through the same setter. Any remaining callers of the old names across the project still need a look, and the old methods should probably be removed once nothing uses them, so the inconsistency cannot creep back.

A test should build a compact and a non-compact `ProjectEntry` and check that the visible strings are unchanged. That covers the creator prefix and name in compact mode and the tag prefix in both modes. For tags, the comment in the code gives a case: widths 100, 120 and 90 with a separator of 10 should show two tags, a comma between them, and "..." after the second. A case where every tag fits should show no trailing "...". The test should also check that the block line appears only in the branch that creates `blockField`, and that the final item line does not wrap. Clicking a tag holder should still trigger the search for that tag.